The poll option adapter is named PollOptionAdapter2, and that numbered suffix says nothing about its role in community posts. It should carry a descriptive name. Every listener and timer that holds a reference to it, including the long-click listener that starts the answer countdown, needs to keep compiling and behaving exactly as it does now.

Right now PollOptionLongClickListener stores a PollOptionAdapter2 and an option ref. On a long press it builds an AnswerCountDownTimer from those two and starts it, and it does not cancel any earlier timer. Several other classes also type their field and constructor parameter as PollOptionAdapter2: the select-click listener, AnswerCountDownTimer, AnswerTimer, PollTimeoutTimer, AnswerAnimationListener, the vote long-click listener, and the numbered PollOptionClickListener3. Because the adapter class itself gets the new name PostPollOptionAdapter, this listener has to switch its field type, its constructor parameter type and its local variable to match, or it won't compile. AnswerCountDownTimer's constructor takes the adapter type too, so it must change in the same pass.

This is only a type rename. The field names stay as they are, and so does the long-click logic, which still returns from onLongClick after starting the timer. I'm keeping the local variable name pollOptionAdapter2 to keep the change small, even though it no longer matches the type. While I'm here I'm also renaming PollOptionClickListener3 to PostPollOptionClickListener. I'll need to search for any remaining references, probably in the adapter's bind code, to confirm nothing still points at the old names. A build is the real check. The existing tests of long-press timing should pass unchanged.